The adapter class that shows place results (name and address rows) in the search lists is spelled SeachAdpter, which is a misspelling of "search adapter". In MapAddressActivity1 the two fields holding it are called seachAdpter and seachAdpter1, and those names do not say which list each one feeds. This makes the code hard to search and easy to misread. The class name should be spelled correctly, and the fields in both activities that use it should say what they are for. Behaviour must not change.

The adapter class in com.baidu.location.adapter is a plain BaseAdapter. It takes a Context and a List<PoiInfo> and shows the caller's list, which is refilled in place. Both MapAddressActivity1 and SearchActivity import it. Each creates it lazily inside an "if adapter is null" check, sets it on a ListView, and then calls notifyDataSetChanged after it clears or refills the list. In MapAddressActivity1 there are two instances. The private field seachAdpter backs lv_poi and is filled from list in the nearby-search branch. The field seachAdpter1 backs lv_search and is filled from list_search, both in the keyword-search branch and when the query text is cleared.

The problem is only naming. "SeachAdpter" is misspelled, and the suffix "1" tells a reader nothing. I will rename the class and its constructor to SearchAdapter and move the file to match, because in Java a public class must sit in a file of the same name. I will not add a new class and keep the old one as a deprecated alias. The only callers are the two activities, probably, and an alias would keep the misspelling in the codebase. In MapAddressActivity1 I rename the fields by their role: nearbyAdapter for the lv_poi / nearby-search one, which keeps its existing "附近检索适配器" comment, and searchAdapter for the lv_search one. In SearchActivity there is only one instance, so its field becomes searchAdapter.

The lazy-creation logic, the in-place list updates and the notifyDataSetChanged calls all stay as they are. Only the identifiers change. I have to be careful not to swap the two fields in MapAddressActivity1. The nearby branch must still pair list with lv_poi, and both keyword paths must still pair list_search with lv_search. I also need to search the whole project for any remaining reference to SeachAdpter, for example other activities or XML, and update it. Otherwise the build breaks.

There is no new behaviour to test. A successful compile is the main check. A useful manual or instrumentation check is this: run a nearby search and a keyword search in MapAddressActivity1 and confirm each result appears in its own list. Also clear the query and confirm lv_search empties while lv_poi is unaffected.